When a Facebook user declines the email or friends permission, the profile reply lacks those fields, and the whole response is silently dropped. Nothing is sent back, even during login, so the login flow gets no profile data and no signal. Such users should still get their id and name handled, and a failed profile request during login should report failure rather than stay silent.

Right now the Graph request callback reads email with getString and friends with getJSONObject, then takes "data" with getJSONArray. Each of these throws a JSONException when its field is missing. The catch then drops the whole response, so a user who declined email or user_friends gets nothing sent in either mode. The code after that already guards with `if (data != null)`, so it is built to handle no friends. What it lacks is a way to get there without throwing. I'll switch email to optString with a null default, friends to optJSONObject, and data to optJSONArray behind a null check. id and name stay on getString because they are always returned, so a missing one can still drop the response. mEmail may now be null, and whatever reads it probably needs a look.

Separately, the branch for a successful request has no else, so login waits forever. I'll add an else-if on `login` that logs and sends message 6 to mAccountMessageHandler. I should still confirm that 6 means failure to the handler. I'll also update the comment above the fields parameter. A test should feed a reply with no email and no friends and expect id and name to get through with zero friends. It should also check that an errored login request sends message 6.